The token success listener that kicks off Firebase topic sync is written against unreadable short names (d.e.b.b.l.f_2, a, b.m(), h.a(), g). Because of this, nobody can tell what it checks or when sync starts. It should read in terms of its real meaning: auto-init enabled, a pending topic operation, no sync already running, then start sync. Its behaviour must not change.

Today TokenSuccessListener implements an interface called f_2 whose callback is a(Object). It copies the messaging field into a local variable and casts the argument to w. It then checks b.m() on the messaging object and whether h.a() on the subscriber is non-null. Under the subscriber's lock it reads g, and if that is false it calls h(0L). From the test, b is the auto-init holder with an enabled flag, h is a store with pending operations, and g marks a sync as scheduled or running. I am renaming everything to match: OnSuccessListener with onSuccess, TopicsSubscriber, autoInit.isEnabled(), store.getNextTopicOperation(), syncScheduledOrRunning, and startSync. The local copy of firebaseMessaging goes away because the field reads the same. The logic stays exactly as it is, including the synchronized read.

These renames probably have to happen in the FirebaseMessaging, TopicsSubscriber, store, and auto-init classes too, and I still need to check those. Whatever else calls the old names also has to move. WidgetsTest should pin down three cases. With no pending operation, no sync starts. With an operation queued but auto-init disabled, no sync starts either. With an operation queued and auto-init enabled, syncScheduledOrRunning becomes true.